When a driver logs out from the settings page, their push registrations stay in place, so the phone can keep getting order notifications for a driver who is no longer signed in. Apart from the JPush alias, the alias and tag removal on logout never reaches the push services, both because the names it removes do not match the ones registered at login and because the driver is already gone by the time removal runs. Logout should reliably remove this driver's push alias and tag. Separately, the main screen should get a location fix as soon as it starts, without waiting for something else to trigger one.

Logout arrives in onActivityResult as resultCode 112. Right now that branch first calls DriverUtils.saveCurrentDriver(null) and clears the "DRIVER_INFO" preference. Then it stops the upload service, the didi service and the track, and only then calls toLoginPager. toLoginPager deletes the JPush alias unconditionally, but the MiPush alias, the tag sent to PushManager.delTags and MobPush.deleteAlias all sit inside a check that DriverApp.mCurrentDriver is not null. Saving a null driver probably nulls mCurrentDriver, which I should confirm. If it does, that whole block is skipped on every logout. Even when it runs, it builds the name as "d" + tel + "android". The login path registers "eod" + tel + "android", which I should double-check, so the removal names a registration that does not exist.

I will fix both problems. In the 112 branch I will call toLoginPager while the driver is still set, and clear the saved driver and preference only afterwards. Re-reading the preference instead is not an option, because the same branch clears it too. In toLoginPager, the alias and the tag both change to the "eod" prefix. DriverUtils has its own copy of this removal, also guarded by mCurrentDriver, so its prefix has to change the same way. I also want to search the project for any other place that builds the old "d" name.

The location part is in the initialisation that gets the LocationTask singleton and registers this activity as its OnLocationGetListener. Nothing there starts a fix, so no position arrives until something else asks for one. I will call startSingleLocate right after the listener is set, so the first callback has somewhere to go. onLocationGet then keeps locating from that point. I still need to check that a second single locate does no harm if one is already running.

A test should log out through resultCode 112 and check that MiPush unsetAlias and PushManager.delTags get "eod" + tel + "android" for the logged-in driver's phone number. It should also check that the driver is null afterwards. A second test should confirm that onLocationGet fires once after the activity starts, with no outside trigger.